The model classes, IntentResult among them, depend on helpers with unclear short names such as j.a, a_2.D and the @b annotation. That makes them hard to read and ties them to odd packages. They should use the standard Kotlin runtime and Gson equivalents, with equality and string output unchanged.

Right now IntentResult.equals compares data through j.a from r0.r.c.j. toString starts its builder with a_2.D from d.e.c.a.a_2. Both names are unclear. Judging from the call sites, j.a is a null-tolerant equality check and a_2.D builds a StringBuilder from a prefix, so Intrinsics.areEqual and a plain new StringBuilder should do the same jobs. The sibling models need the same treatment. CaptionsData and several request and response bodies use @b where they need Gson's @SerializedName, PostOption calls j.e where checkNotNullParameter belongs, and its toString ends in a_2.v, which I replace with chained appends. I'm swapping the names rather than wrapping the old helpers, because wrappers would keep the unclear packages as dependencies.

Null data must still compare equal to null data, and the toString text must stay character for character the same. A test should pin down equals with null and non-null Intents and the exact toString output. After the switch I need to remove the stale imports and confirm that nothing else still references a_2 or r0.r.c.j.